On the Taobao goods-details screen, when the server answers a request with a non-success result, the app tries to show the server's message as a toast from OkHttp's background thread. The toast may fail or crash there. The message should appear on screen reliably, the same way the success path already behaves.

In this activity the request goes through an OkHttpClient with enqueue, so onResponse runs on a background thread. The success branch already wraps its UI work in runOnUiThread. The else branch calls ToastUtil.showShort(mContext, message) directly, though. A toast needs a Looper thread, so on a worker thread it probably throws or never shows. The comment above the call says only the success path switches threads. That matches today's code, but it stops being true once the else branch also switches.

The smallest fix is to wrap that one toast in runOnUiThread with a lambda. I won't restructure the whole callback. Sibling activities have the same pattern and get runOnUiThread too, mostly as a one-line wrap, though CommunityPictureActivity wraps its whole response handling. I'll also update the comment to say both paths switch threads. A test should drive a non-success response and check that the server's message shows as a toast on the main thread without any exception.